The adaptive workout details screen no longer builds against the current shared code. Its click analytics build the event property map with `String` keys, but the logging code keys properties by `EventProperty`. Its two trip lookups call a persister method that is no longer the reactive lookup to use. It also needs the displayable adaptive workout types from the coaching details package. I want the screen to compile again and keep its behaviour. Clicks should still be logged with the same properties, and a completed workout should still resolve its trip id and pass it back as before.

Today `logClickEvent` builds an `ImmutableMap<String, String>` whose keys are `EventProperty.LOGGABLE_ID`, `CLICKED_THING`, `CLICK_INTENT` and so on. Those keys are `EventProperty` values, not strings, so the declared type must become `ImmutableMap<EventProperty, String>`. I considered converting each key to a string to keep the old map type. I'm rejecting that because it would throw away the typing the logger now expects. The comment about `ImmutableMap.of` rejecting null values still applies: `workout.getPlanId()` must stay non-null, and I'm not touching that.

The trips persister is used in two places. One is the result handler, which puts the trip id into the intent under `"_manual_workout_extra_"` when the trip wasn't deleted and `getTripUuid()` is present. The other is the helper that writes into the single-element `Long[] tripId` array. Both call `getTripByUUID(...).subscribe(...)`. I'll switch both to `getTripByUUIDRx`, which probably returns the reactive type these `subscribe` calls with success and error lambdas expect. The lambdas themselves stay as they are, including the `LogUtil.e` error path.

One thing still needs a look: whether the Rx lookup emits synchronously. The array-based helper reads `tripId[0]` after subscribing, so its behaviour depends on that. I'll also import `DisplayableAdaptiveWorkout` and `IDisplayableAdaptiveWorkout` from the coaching details package, since the screen's workout model types resolve there. Other callers of the old persister method probably need the same rename, and that should be checked across the project.

A test should pin two things. First, a click logs properties keyed by `EventProperty` with the plan id, clicked thing and intent. Second, a completed workout with a trip UUID produces a result intent carrying that trip's id.